The client handlers import the networking classes from several inconsistent package layouts and call an old method name on the message body. This one handler should follow the consolidated networking library, so that the client builds against a single API and handlers stop drifting apart.

Right now ActionHandler imports MessageBody, Command and GameClient from org.game.net.io, org.game.net.protocol and org.game.net.session. It also checks for an optional trailing index byte with m.hasMore(). The library now exposes these classes under org.game.net.message, org.game.net.command and org.game.net.client, and the check is called hasRemaining. Other handlers such as StatsHandler, MessageHandler, SessionHandler, MapHandler and BaseHandler2 are moving to the same packages and name at the same time. A full rename is better than keeping old package names as aliases, because aliases would leave the handlers split across layouts.

The behaviour must not change. resetSelection still runs first. When a byte is present it is still read as the index. When the body is exhausted, the missing index is still handled like an explicit -1 so the timer stops. A test should feed a body with and without the trailing byte and check the selection and timer in both cases. I should also look for any leftover hasMore callers in files I haven't changed yet.